The "my gifts" screen, like several other Dalnerix and referral screens, now uses a vertical LinearLayout as its root instead of a FrameLayout. Its view binding class still types the root as FrameLayout and casts the inflated root to that type. As a result, binding to the new layout fails with a class cast at runtime. The binding for ActivityMyDalnerixBinding should match the new root type, so that the screen opens and callers get a root of the correct type.

Right now ActivityMyDalnerixBinding stores rootView as a FrameLayout and takes a FrameLayout in its constructor. In bind() it looks up imgBack, tvTitle, tvUserName, progressBar and giftList, and if none are missing it casts the passed root to FrameLayout. Once the layout root is a LinearLayout, that cast throws, even though every child id is found. The fix is to change the field type, the constructor parameter and the cast in bind() to LinearLayout, and to swap the FrameLayout import for the LinearLayout one. The id checks and the missing-id NullPointerException path stay as they are. I could instead type the root as a plain View or ViewGroup so it survives future layout swaps. But the sibling bindings (payment, redeem credits, rewards referral, referral pager) all keep the concrete root type and are moving to LinearLayout in the same way, so I match them.

Anything that reads rootView and relies on FrameLayout-specific behaviour, such as layout params or overlaying the progress bar on top of the list, probably needs a look. In a LinearLayout the progress bar no longer stacks over giftList. A test should inflate the screen and bind it without a ClassCastException. It should also assert that getRoot() returns a LinearLayout and that the missing-id error still names the absent view.